The dialog's view lookups in MatchingDialog.onCreate cast each findViewById result to TextView or Switch, although the generic method already returns the field's type. Those casts are noise and draw IDE warnings. The view setup should read cleanly with unchanged behaviour, matching the other dialogs getting the same cleanup.

In onCreate, after setContentView with R.layout.dialog_matching, the code binds tvDetail, tvEdit and tvLower as TextView and xiajia as Switch. Each call wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop the four casts and leave the ids, fields and following listener setup untouched. Suppressing the lint warning would leave the clutter in place. The same treatment goes to MyPurchaseDialog, MyCarSettingDialog and ShowBigPhoto, alongside a few small tidy-ups elsewhere.

One edge case: if a layout id ever pointed at a view of the wrong type, the ClassCastException would still occur. It simply surfaces at the implicit cast on assignment. That behaviour is the same as before. Nothing changes at runtime. A test only needs to confirm the dialog still inflates and that the tvDetail, tvEdit and tvLower click listeners still send their fixed type codes "0", "1" and "2".